The shared test fixtures that start the fake servers for our Robolectric tests have one-letter names, "E" and "G" servers. A test reading `EServers.signIn()` or `GServers.waitFor(...)` tells you nothing about which backends it stands up or which feature area the fixture belongs to. Newcomers have to open the class to find out. I want the two fixtures renamed to say what they serve: one for the contacts and "me" screens, one for schedule and services. Every test that uses them should be updated. Behaviour must not change, and tests should pass exactly as before.

Today the tests lean on two fixture classes with opaque names. `com.drarezo.contacts.EServers` supplies a lot. It has the `Runner` used in `@RunWith` and the `App` used in `@Config`. It has `signIn()`, `connectIm()` and `idle()`, the `USER` constant, and the `contacts`, `chat` and `teamWork` fakes, where `chat` exposes `imPort` and `filePort`. It also has the view helpers `click` and `find`. `com.branoro.other.GServers` is where the tests import `waitFor` from. The classes work. The problem is only that the names say nothing. A reader of `ChooseJobsTest`, `SearchJobsTest`, `MeJobsTest` or `OpenTeamWorkActivityTest` cannot tell from the imports which feature's servers are running.

I'm going with `ContactsAndMeServers` for the E fixture and `ScheduleAndServicesServers` for the G one. Both stay in their current packages, so only the simple class name changes. The first name fits what the class visibly does: it serves the contacts jobs, the me tab, chat, groups and team work. The second name probably reflects the screens that fixture was built for, though I'm only seeing it through `waitFor`. Its other members still need a look before I call the name final.

I could keep the old names alive as thin aliases, for example an `EServers` subclass or a deprecated forwarder. Then the callers could move over one at a time. I'd rather not. The members in play are almost all static: the nested `Runner` and `App` classes, the static fields and the static helpers. Aliasing those through a subclass works for some cases but not cleanly for nested-class references in annotations, and it leaves two names for one thing. A straight rename in one sweep is simpler, and the compiler catches every missed reference.

The edge cases are mostly the places where a name shows up outside a plain call. The static imports of `click`, `find`, `contacts` and `waitFor` have to point at the new classes. `@RunWith(EServers.Runner.class)` and `@Config(application = EServers.App.class)` need the new owner. Class-qualified uses such as `EServers.chat.imPort` inside `new ImPeer(...)` and `EServers.USER` passed to `GroupManager.get().create(...)` or `org.addContact(...)` also need updating. `ContactsJobsTest.App` is a separate class that some tests use for `@Config`, and it keeps its name. Comments and Javadoc that mention the old names should be checked too, since the compiler won't flag those. The fixture source files themselves must be renamed along with the class declarations inside them.

Many test files change together. Besides the four above, every other test under these packages that imports either fixture needs the same update. The fixture classes may also refer to each other, for instance one calling the other's `waitFor`, so I'll grep the whole test tree for `EServers` and `GServers` and leave no hit. No production code should be touched.

No new test is needed, because nothing behaves differently. The existing suite is what pins this down. It must compile with no references to the old names, and each test must keep the same assertions. For example, `ChooseJobsTest` still checks that the forwarded message reaches Wang and that the group has 3 members, and `OpenTeamWorkActivityTest` still checks the board's `teamName` and `createUserId`. If any test starts failing after the rename, the cause is a wrong mapping and not a real regression. A missed annotation or import would show up at compile time.